The SharePlusHandler code has redundant casts in three places, and they make it noisy and trigger compiler or lint warnings. One cast is on an array clone, one is on a literal int, and one is on `this` when it is passed as a continuation. Remove these casts so the code reads cleanly, without changing how anything behaves.

There are three spots, and each cast there restates a type the compiler already knows. `trackTypes.clone()` on an `int[]` already returns `int[]`, because array clone has a covariant return type, so `(int[])` does nothing. The literal `3` is already an int, so `(int) 3` passed to `grantUriPermission` is a no-op. In the task-chaining branch, `this` is cast to `Continuation` before `continueWithTask`. That cast is only redundant if the enclosing class itself implements `Continuation`. I'm assuming it does, but I'll confirm the class declaration before dropping the cast, since otherwise the call won't compile.

The only other choice would be to silence the warnings, and that's worse than simply removing casts that carry no meaning. None of these edits changes runtime behaviour. The array is still copied, so later config changes still don't reach the DRM manager, and the permission flag value is unchanged. No other files need to change. Building cleanly with the existing tests passing is sufficient; no new test is needed beyond making sure the continuation chain still compiles and runs.